In the ingredient edit screen, the photo-upload code uses local names that misstate what they hold. The adapter's URL-to-stream map is called `asMap`, and the list of picked photo paths is called `selectIndex`, as if it held indices. The same kind of misnaming appears in the other edit and publish screens. The names should say what each variable holds, with no change in behaviour, so the upload logic is easier to read and keep consistent across screens.

When saving an ingredient, the code fetches the adapter's input-stream map into `asMap`. It walks `pathList` and, for entries starting with "http", adds the stream to `streams` only if the map has that key. Any other entry becomes a `File`. In the picker result handler, each `BaseMedia` path goes into `selectIndex`, which is then passed to `compressPhoto`. Neither name fits: the first is a vague label for a URL-to-InputStream map, and the second holds paths, not indices. I'll rename them to `inputStreamHashMap` and `selectedPaths`, matching the getter's name and what the other edit screens call the map.

This is a pure rename. The containsKey/get checks, the "http" prefix test, the null-and-size guard on `medias`, and the `compressPhoto` call all stay the same. I'm doing the same cleanup in the sibling screens, renaming their stream lists to `streams` and the publish screen's file list to `files`, so the pattern reads the same everywhere. There's no new behaviour to test. It only needs to compile, and existing upload and pick flows should work as before.